Parceling a MachineGeofence whose radius is null crashes with a NullPointerException, because the Parcelable code expects a value there. A geofence without a radius should survive being passed through a Parcel, for example between screens, and come back with its radius still null.

Right now writeToParcel calls dest.writeDouble(radius). radius is a boxed Double, so that call unboxes it, and a null radius throws. The existing comment already admits this and pushes the burden onto callers to set a radius first. The constructor that takes a Parcel reads the field back with in.readDouble(), so even apart from the crash, null has no way to survive the round trip. I want the Parcel format itself to carry nullness. Switching to writeValue and readValue with a Double cast does that: writeValue tags the entry with its type, or marks it as null, and readValue returns null or a Double.

I could instead write a presence flag followed by a double, or substitute a sentinel such as 0 for null. The flag takes more hand-written code for the same result. A sentinel quietly turns "no radius" into a real radius. The reader and the writer must change together, because the byte layout for this field changes, and the outdated comment needs rewriting. A test should round-trip through a Parcel both a geofence with a null radius and one with a set radius. It should check that the null stays null, the value is kept, and the fields parceled after radius, such as landmarkId, latitude and longitude, still read back correctly.